The printable reports built by BuildFo ("Auto de Entrega" in two variants, "Guia de Transferência" and "Unidades de Transporte") each start their body with the configured logo. That logo is written as a bare inline graphic placed straight inside the page flow. That is not valid XSL-FO: a flow may only hold block-level content. A strict formatter may reject the document or warn about it, so the reports can fail to render or render without the logo. All four reports should produce well-formed FO and still show the logo at the top of the body.

Each of the four report builders in BuildFo assembles an FO document as string fragments on a buffer. Right after the `xsl-region-body` flow opens, each one appends `fo:external-graphic` with the src taken from `s.ConfValue("Logo")` and `scaling="uniform"`, followed by the bold, centred title block. In XSL-FO, `fo:external-graphic` is an inline formatting object. `fo:flow` only accepts block-level children such as `fo:block`, so the graphic sits where the schema does not allow it. A lenient processor may accept this. A stricter one, probably including newer FOP versions, raises a validation error or drops the image. That is the defect.

The smallest correct fix is to wrap each graphic in a plain `fo:block`. That gives the inline a legal parent and changes no other attribute. I could instead use `fo:block-container`, or put the logo inside the title block itself. But a separate empty-styled block keeps the logo on its own line above the title, which matches how it is laid out now. It also leaves the title block's font, spacing and `padding-top` untouched. I add no alignment to the wrapper. The logo therefore keeps the default start alignment, and any change to its placement stays a separate decision.

The same pattern appears four times, and one block per report is enough, so all four need the same edit. I keep the string split around `ConfValue("Logo")` exactly as it is, so the configured path is still inserted in the same place. The closing `</fo:block>` goes right after the self-closing graphic. If the Logo setting is empty, the block just holds an empty-source graphic as before, so the wrapper does not make that case worse. I should check whether other builders in the project emit a bare graphic in a flow, and whether the static-content regions have the same problem.

A test should generate each of the four reports and confirm that the FO document parses and renders without validation errors. It should also assert that the external graphic's parent is an `fo:block` and not the flow.